The view holder in ApplyAdmissionAdapter names its photo container and image view with a misspelling ("pthot"), which makes the code harder to read and search. I want these fields to be spelled properly as photo fields. Behaviour must not change: the add placeholder still shows for empty entries, and any other entry still loads into the photo view.

The holder currently declares `pthotLayout` (a RelativeLayout) and `pthot` (an ImageView), bound to `R.id.item_photon_layout` and `R.id.item_photon`. In `onBindViewHolder`, a non-empty entry hides `defaultPhoto`, shows `pthotLayout` and loads the URL into `pthot` with Glide. An empty entry shows `defaultPhoto` and hides `pthotLayout`. The misspelling is cosmetic but confusing, so I am renaming the two fields to `photoLayout` and `photo` and updating their uses in the bind method.

I am deliberately not renaming the resource IDs `item_photon_layout`, `item_photon` or `default_pthot`, even though they look odd too. Changing them would touch the layout XML and possibly other classes that look up those IDs, which goes beyond a field rename. The fields are package-private members of an inner class, so I expect nothing outside this adapter to refer to them. Still, I will search the project for `pthot` and `pthotLayout` to confirm nothing else breaks before relying on the compiler. There is no logic to test here; compiling cleanly and checking that the list still shows the placeholder for empty entries and loaded images for the rest is enough.